When an archive task is cancelled late, the folders and files it already wrote into the destination tree stay behind as partial output. Also, after an error while preparing the input, the task keeps running. Cancelled work should leave no output, and a reported failure should stop the task.

In the input setup, two failure paths set `input` to null: the branch that reports an error through `tunnel.onError`, and the catch block that reports the exception message or `fallbackError`. Execution then falls through to whatever follows, which probably uses `input` or reports again. Returning right after `onError` is cleaner than a null sentinel that later code would have to check. I still need to look at what follows, to make sure nothing there has to run on these paths.

In the finishing step, a cancel raised after the last check only calls `discardTask(params)`. Anything recorded in `treeCreated` stays on disk. Before discarding, I walk that list in reverse, so children go before their parents, and delete each entry that is non-null and still exists. I swallow exceptions per item so one failure doesn't stop the rest. A test should cancel at that point and confirm the created entries are gone and the task is discarded. It should also confirm that a setup error ends the task after one `onError` call.